The order-confirmation container pages for the lottery games each implement a different key-listener interface. The host activity forwards key presses, including the back key, through only one shared contract, so these pages may never get their back-key handling. All of them should use that one contract so back presses reach them.

Right now FG_Lottery_5_of_11_ConfirmOrder_Contianer implements KeyDownListener, and the Kuai3 container implements OnKeyEventListener with an onKey method. AC_ContainFGBase.onKeyDown uses a registered OnKeyDownListener, or falls back to the current content fragment when it is an instanceof OnKeyDownListener. For the back key it forwards the event and then returns true. A fragment that implements some other interface fails the instanceof check, so its back handling is skipped and, unless a BackEventListener is registered, the key goes to the default behaviour. The fix is to make both containers implement OnKeyDownListener instead of keeping several near-identical interfaces.

In this file I only need to change the import and the implements clause. Its existing callback is probably already named onKeyDown(int, KeyEvent), but I still need to check that the signature matches. The Kuai3 container needs its onKey renamed to onKeyDown. Any leftover users of the old interfaces still need a look. A test should check that pressing back while this container is the hosted fragment runs its back handling and is consumed, and that other keys still reach super.onKeyDown.